The observer adapter in the box overview fragment is typed against an unclearly named internal function interface instead of Kotlin's standard one-argument function type. It should accept any standard one-argument Kotlin function, as the observers it wraps are being moved to that type.

Right now ResponseGetOur$ObserverAdapter stores and takes a MatroskaExtractorTrueHdSampleRechunker. Its equality and hash follow that wrapped function, and its accessor casts the function to getFrameSizeInBytes. The box width, span count and list observers are moving to extend Lambda and implement Function1, returning Unit.INSTANCE. The fragment also casts them to Function1 when it builds the adapter. So the field and constructor parameter have to become Function1. If they stay as they are, those call sites no longer fit the adapter. I could keep the old interface and make the observers implement both, but that keeps two function types alive for no gain. The other ObserverAdapter classes are moving to Function1 as well.

Behaviour should stay the same. The null check through SeekerUnseekableSeeker still runs on the argument. Equality still depends on the wrapped instance. The getFrameSizeInBytes cast probably still holds as long as the observers keep that relationship, and that needs a look. A test should check two things. First, two adapters around the same Function1 are equal and hash alike. Second, posting a value reaches the observer, for example the width update.